The record readers across the viewer address record fields by bare integers such as 16, 17, 20 and 36. This covers question text, answers, commentary, the question number, grouping fields and points. Nobody can tell what a call like getString(19) or listFieldIndex(27) reads without checking the record layout, so mistakes are easy and reviews are slow. I want every such access in the question, sub-question, item-tree and grouping windows to name the field it means, with one shared definition per field. Every field read, and so all displayed output, must stay exactly the same.

Right now DDaimon reads every field by number. Question text is 16 and answers are 17. Commentary is 20. The question number is 19 and the hidden full-page flag is 36. Related-question references are 18 and key points are 27. The scoring value is 22, the printed points text is 23 and the print-page reference is 21. getMondaiCount picks 16, or 20, or 17 depending on the kaitou argument and Progress.showSyokai. getMondai, getAnswer and getSyokai read the same numbers through listFieldIndex and getStringIndexed. The same kind of numbers are scattered through DSyomon, KouWin and RuiWin, so no single place says what field 20 or field 31 is.

The problem is not wrong behaviour. The numbers carry no meaning at the call site. Field 20 is read in DDaimon, in KouWin for the existSyokai check and the 解説付き PDF choice, and in RuiWin. If someone mistypes it as 21 in any one place, the code still compiles and silently reads the print-page field instead.

I plan to replace each literal with a named int constant from one shared holder, FieldTag. The names follow the record layout's own terms: FT_MONDAI, FT_KAITOU, FT_SYOUKAI, FT_SIKIBETU, FT_ZENMENKA, FT_RUIDAIN, FT_YOUTENN, FT_KSHAITEN, FT_PRHAITEN and FT_PRINTPG. The other readers also need FT_DAISETUM, FT_MONDANSU, FT_KAIDANSU, FT_HAITEN, FT_KMSITEI, FT_TITLE, FT_SKBTITLE, FT_KMTITLE, FT_RUITITLE and FT_SETUMEI. I considered private constants in each class, but the same fields are read in several classes, so that would repeat the definitions. I also considered an enum, but DataRecord's getString, getInt, listFieldIndex and getStringIndexed take ints. Changing those signatures would spread the change well beyond a rename. Plain int constants drop straight into the existing calls.

The key risk is a constant whose value does not match the literal it replaces. Each one has to be checked against the number it stands for, for example FT_SIKIBETU must be 19 and FT_ZENMENKA must be 36. Nothing else should change. The null check in getMondaiCount stays. So do the bounds checks in getMondai, getAnswer and getSyokai, the trim-versus-no-trim difference between getRuidai and the key-point collection, and the blank check in getInjiPage. KouWin's local tag variable still switches between answers and commentary. It just starts from FT_KAITOU instead of 17. Some comments still refer to "field 20" or "field 36". Those numbers remain true, so they can stay. The getAnswer fallback path that is not part of this edit probably still needs a look for any remaining literal.

This has to land in every reader at once: DDaimon, DSyomon, KouWin, RuiWin and probably others that read DataRecord fields. I will search the project for getString, getInt, listFieldIndex and getStringIndexed calls that take a bare number, so none is missed. The constants need to be declared static final so they stay compile-time values.

A test should pin each constant to its number. That test is the real guard against a typo in the mapping. It should also check that DDaimon behaves as before on a sample record. getMondaiCount should give the same counts with kaitou false, and with kaitou true under both values of showSyokai. getNumberString should still convert to full-width when doc.tate is set. isZenmenka should be true only for the constructor flag or a field value of 1. getHaiten and getHaitenString should return the same values. The DSyomon points text should still read like "5点×4".